The service agent has to cast the result of every request's send() to the handler it expects. A mismatch between a request and its handler is only caught at runtime as a ClassCastException, not by the compiler. The "success" return code is also written as a bare 0 in the logout result and in the base return-data check, so the meaning of that number lives in two unrelated places. I want request/handler pairing checked when the code is compiled, and one shared definition of "success". The error-path locals (bLRD, BRD, tempStr, arg0) should also get readable names. Observable behaviour must stay the same.

Today each public method in UP_ServiceAgent builds a specific request, calls send(), and casts the result to the matching handler, for example (UP_GetCaptchaHandler) request.send(). A comment above the captcha call says the same thing: send() returns a handler typed by the request, and the cast throws ClassCastException if the two disagree. The same pattern repeats for register, login, user info, nickname check and change, password, bind account list, bind login, bind, delete bind, user icon, app key and IMSI register. Every one of these casts is a place where a wrong pairing compiles cleanly and only fails when that call runs.

The root cause is that send() hands back a general handler type, so the agent has to narrow it by hand. I want each request class to declare which handler it produces, so that send() returns that handler directly and the agent simply assigns it. The alternative the code hints at is to keep the casts and add instanceof checks or a shared cast helper. That would still be a runtime check, and it would add noise to fourteen call sites. Making the request types carry their handler type moves the check to compile time and lets me delete the casts and the explanatory comment. This means the request base class and every concrete request need the type parameter. That work lives outside this file and I still need to confirm it covers all the requests used here, including UP_BindLoginRequest and UP_BindRequest. Those two are called inside try blocks, and the bind one assigns into a handler variable declared earlier. Their catch handling does not change.

The second issue is the success code. up_logout builds UP_LogoutReturnData with a literal 0, and UP_BaseReturnData compares ret against 0 before asking UP_ExceptionHelper to build an exception. I'll point both at UP_ExceptionHelper.CODE_RETURN_RIGHT, which is why the agent now imports UP_ExceptionHelper. The edge case is the value itself. That constant must equal the 0 it replaces, or logout would begin producing a non-success result, and every nonzero-ret check in UP_BaseReturnData would shift. I'll verify the value before relying on it.

The rest is naming inside the third-party login and bind callbacks. The error-result locals bLRD and BRD become errorData, tempStr becomes sb, and the Weibo callback parameters arg0 become e. The messages "中心接口返回错误", "中心返回错误" and "获取第三方Token返回错误" and the -1001 code stay exactly as they are. The random 0..999 nickname suffix, the "default" fallback and the null-means-error branches are also untouched. Some of these callbacks already declare an sb, so I need to check that the renamed builder does not collide with another variable in the same scope. The onError and onIOException bodies already use sb as their local, but that is a separate anonymous method, so there is no clash.

Nothing about behaviour should move. Each public method still returns the data its handler produces and still throws IOException and UP_Exception as before. Listeners in the bind flows still always receive a non-null return-data object.

A test should pin down a few things. Logout returns a ret equal to the shared success code and the text "已登出". Constructing any return data with that code does not go through the exception path. Each agent method still returns its specific data type. The bind and bind-login error branches still report -1001 with their original messages when the central call yields null or the third-party token fetch fails. Beyond that, the whole project compiling without the casts is the main evidence that every request is paired with the right handler.